NativeRemoteAccessConfigInfo throws a NullPointerException from hashCode when webuiBypassWhitelist is null, even though equals handles a null whitelist. Hashing such a config, for example as a map key or set entry, should work and stay consistent with equals.

Right now hashCode folds in listenPortWebui, enableWebuiBypassLocalhost, enableWebuiBypassWhitelist and then calls webuiBypassWhitelist.hashCode() directly. The old comment even admits that callers must set the field to a non-null value first. A config built without a whitelist therefore blows up the moment it is hashed. The comparison in equals is described as null-aware, so two such objects can compare equal while hashing fails outright. That breaks the usual equals/hashCode contract for a state the class otherwise accepts.

I'll make the whitelist term contribute 0 when the field is null and its own hashCode otherwise. Objects.hashCode would do the same, but the inline ternary matches the hand-rolled 31 * result style used for the other fields. Because the result for a non-null whitelist doesn't change, existing hash values stay stable. I'll rewrite the comment to explain the null handling. A test should hash an instance with a null whitelist without throwing. It should also check that two equal instances with null whitelists hash the same.